The DP3005 supply screens are tested today by calling presenters and handlers directly. Those tests never show whether a real finger on a phone-sized window can reach the views that listen for taps. A view can be covered by another view, clipped, or placed off-screen and still pass every current test. Users then find buttons they cannot press. I want a test that walks each DP3005 screen the way a user gets to it: the main screen, the set screen, the preset edit screen with its rows dragged open, charge, programmable, and PDO mode. On each screen, every listening view should be reachable by touch.

Right now DP3005ScreensTest drives the screens mostly from the inside. The edit() helper, for example, reaches the preset editor by calling main(s).getPresenters().clickEvent(null, 10). That proves the presenter wiring, but it skips the question a user actually faces: is the menu entry, or any other listening view, sitting where a tap through the window would land on it? The existing wheel-picker helper does send raw touch events, but only to one view, not through the decor view.

The project has a Finger helper in co.belbefen.polylink. The adapter screens test is picking it up alongside this. It can tap through a decor view and report, by name, which listening views a tap can't reach. I'll reuse it here instead of writing hit-testing again. I'll add a small unreachable(s) wrapper over s.act.getWindow().getDecorView(), the same shape as the adapter test's. I'll also add a menu(s, label) helper. It taps setIV on the main screen and then taps the label's parent, because the parent row is probably what holds the click listener, not the TextView itself. After that it polls and returns s.screen(). That way the set and edit screens are reached by real taps, which also checks that the menu entries themselves are reachable.

Screen size matters. The default Robolectric window could be large enough to hide overlap problems. So the new test pins @Config(qualifiers = "w360dp-h640dp") to get a phone-sized window.

There are a few edge cases. First, the main screen's starting state. With a status whose first byte is zeroed, neither the CV nor the CC box is shown yet. I'll assert that outputStatusCL and outputStatusACL are GONE and setKeyboardView is INVISIBLE, so the reachability check runs against a known layout. Second, the edit screen's delete buttons only appear once a row is dragged left. A tap-only pass would never show them, or would wrongly count them as unreachable. So a swipeOpen helper sends a down event near the row's right edge, ten move events stepping 30 pixels left each, and an up event, all through the decor view. Then it idles. I'll run it on every child of dcPListRL before checking.

To seed the edit screen I need the 0xD5 preset payload outside edit(). I'll pull that byte-building into presets() and have edit() call it, so both paths share one definition and edit() behaves as before.

The remaining screens reuse existing helpers: charge(false), programmable(s), and the PDO mode path. For PDO mode I seed the 0xE4, 0xD0 and 0xDE replies, call mode(s, 2), then poll. Each step reopens the device where a fresh state is needed. The test should pin down that every listening view on each of these screens can be reached by touch. It should also confirm that the set entry really lands on DP3005ABSetFragment, so a misrouted tap fails loudly rather than passing on the wrong screen.